Deleting a single item from a repeatable box in the delivery schema removes the wrong entries. Whatever top-level property shares the action's general key gets dropped. Only the box item the user chose to delete, identified by its own item key, should disappear, and everything else in the schema should stay intact.

Right now DeleteBoxItemMiddleware decodes the schema and calls removeAll on the top-level properties, removing every entry whose key equals action.key. That key is probably the key of the repeatable box as a whole, not of the one item being deleted. So the match can hit the wrong entry, or more than one. Box items are section-like objects that now share the IObjectModel interface, which exposes key, so I match on that interface instead. I compare against action.boxItemKey, the key of the specific item, and leave plain field properties out of the comparison. I still need to check that the action carries boxItemKey.

The search stays at the top level, and no match leaves the list unchanged. One edge needs care. A non-object property casts to null, so if boxItemKey can itself be null, every plain field would compare equal and be removed. I need to confirm whether it is nullable. A test should delete one item among several siblings with different keys and check that only it is gone. It should also check that plain fields whose key happens to equal the item key survive, and it should pin the behaviour when the key is null.